The album content adapter type used in the task runner is moving to a different track-list adapter. The task runner still needs to find an episode's position by its id in the episode adapter's items, so scrolling to the right entry keeps working after the move.

Right now the `AlbumContent` import points directly at `album.AlbumContent`. `TaskRunnable` loops over `episodeAdapter.items`, reads `episode.id`, and sets `position` to the first match with `targetId`, leaving it at -1 if nothing matches or `targetId` is null. I'm pointing the alias at `app.tracklist.TrackListAdapter2` so that the rest of the file can keep using the `AlbumContent` name. The catch is that the new adapter's items are probably typed more loosely, so `id` can no longer be read directly. That means I have to cast each item to `Episode` and import `com.galraro.data.podcast.model.Episode`.

A hard `as` cast will throw if any item is not an `Episode`, for example a header row. I still need to check whether the item list can mix types. If it can, a safe cast would be the better choice. A test should pin down that `position` points at the matching episode's index and that it stays -1 when `targetId` is null or missing. Other call sites of `AlbumContent` also need a look, to confirm the new adapter exposes the same API.